In the scenic spot fragment, tapping the empty image shows the spinner and hides the reload view but fetches nothing. The data only arrives on the next resume. A tap should actually reload the collection. Presenter callbacks should also never reach views that have already been unbound.

Right now onClick on empty_iv calls showProgress and hides reloadView, then stops. The spinner keeps spinning until onResume happens to trigger a load, which is odd for a retry button. The fix is to call presenter.getMyCollection(0) directly from the click. The 0 is probably the first page or offset, but I should confirm against the presenter. A separate lifecycle gap makes this riskier. The presenter is detached in onDestroy, while ButterKnife.unbind nulls the @Bind fields earlier, in onDestroyView. A response landing between the two would hit null views, and a user-triggered request makes that window easier to hit.

So I move presenter.detachView into onDestroyView, before unbind, and leave onDestroy with only a comment. I keep the fragment-level fix and don't add null checks in every view method. One thing to check: whether the fragment's view can be recreated with the presenter still attached, since the attach site may then need to move to match. Tests should cover two things: a tap on empty_iv issues getMyCollection(0), and after onDestroyView no presenter callback touches a view.